LmrBridge and MediaControl each keep a public ServiceCallback field that is assigned in the constructor and, as far as I can tell, never read. This dead state clutters both classes and suggests a dependency that isn't real, so it should go without changing behaviour.

LmrBridge stores `service` and `callback` as public final fields. Its constructor assigns both, then builds the pollTask, keyTask and unkeyTask DeviceAction instances from `this`. MediaControl follows the same pattern, storing `callback` next to `service` before it looks up the Bluetooth adapter. The callback field looks unused in both classes. Because it is public, I still need to search the project for any outside access, for example a `bridge.callback` read in DeviceAction or RadioService, before I drop it.

I am removing only the field and its assignment and leaving the constructor signature as it is, so callers constructing either class do not have to change. Trimming the parameter would also be reasonable, but that would ripple into every call site, so it can be a separate step. After the removal, the project has to compile cleanly. A test should construct LmrBridge and MediaControl and check that they behave as before, especially the DeviceAction tasks and the default mode of RadioMode.MINOTIA.